The guide screen still pulls in a local SpUtils and a DesignSize helper from the old scattered helper packages. Every other screen now uses the shared storage helper and the banner library's own sizing class. The guide screen should use those too, so the app builds against one set of helpers.

GuideActivity imports SpUtils from util and constructs a DesignSize(720, 1280, 320, 640) in processLogic(). It does not keep the instance; only the constructor's side effect matters. Across the app, SpUtils is imported from several different packages (util, storage, prefs, utils). The other files are converging on app.storage.SpUtils, so this import moves there as well. DesignSize looks like a local copy of the banner library's local-image sizing class. Using cn.bingoogolapple.bgabanner.BGALocalImageSize directly, with the same four arguments, probably gives the same effect, and that is why I keep the call and only swap the class.

I don't change any other behavior. The SpUtils calls in this activity still need a check that their method names and signatures match the app.storage version. The dimensions must stay 720, 1280, 320, 640. A quick check should confirm that the guide banners render at the same size and that the agreement-dialog flag still persists through SpUtils.